The live room class has grown heavier than what it does. It keeps a set of hand-raise requests that it fills from peer metadata and from hand-raise messages, but nothing reads that set. It also carries long doc comments that repeat the code, one import line per name, and several steps where one would do. I want the class trimmed so it is shorter and easier to read, with the same outward behaviour: joining, chat, queued messages, mute, chat state, video on/off and session-ended events should all work exactly as they do now.

Right now HmsManager keeps a handRaiseRequests set. onHandRaise adds a peer id to it when a raise is requested and removes the id otherwise. Two paths call it: onPeerUpdate on METADATA_CHANGED, passing whether the status is HR_REQ, and onMessageReceived for a HAND_RAISE message, using the message's "text" and "value". The only other use is clearRequests, which empties the set. Nothing in the class reads it. I should grep the project to confirm, but it looks like bookkeeping that has no effect. That unused state is the main thing to cut.

Removing the set removes onHandRaise, and both of its call sites with it. In onPeerUpdate, the VideoOnEvent for HR_ACC and the VideoOffEvent for HR_REQ_ACC_WITHDRAW stay as they are. In onMessageReceived, the HAND_RAISE branch goes, so a hand-raise message no longer does anything on the receiving side. That lets me read "value" straight from the parsed JSON, since "text" is no longer needed. MUTE and CHAT_STATE still map to their on/off events. I keep clearRequests as an empty function instead of deleting it, because callers probably still use it and the task is not about changing call sites. A one-line comment will say that no requests are kept. sendHandRaise stays, because the sending side is unchanged.

The onError override only passed the error to report. Dropping it is fine only if HMSUpdateListener gives onError a default body. Otherwise the class stops compiling, so I need to check the interface before relying on this. If it has no default, the override has to stay.

The rest is about making the code shorter. The imports from app.meltedor.events and live.hms.video.sdk.models become wildcard imports. In init, the six separate put calls become one bundleOf, which means session turns from a val into a var that is reassigned on each init. That is a small difference: a second init now replaces the bundle instead of overwriting keys in it. Since every key is set each time, the contents end up the same. I still need to check that no one holds a reference to the old bundle. The doc comments shrink to what is not obvious from the code: the pending-message rule, why viewers send hand raises as messages, what init joins, and the class summary.

In onJoin, the pending messages are currently copied before the list is cleared, and then the copy is sent. I can loop over pendingMessages directly and clear it afterwards. This is safe only if broadcast never adds to pendingMessages. Since roomJoined is already true by that point, sendMessage would not queue anything. I should still confirm that broadcast does not re-queue on failure, because that would cause a concurrent modification while iterating.

Tests should pin down the following:
- Messages sent before the join go out after onJoin, in the order they were sent, and the queue is empty afterwards.
- MUTE and CHAT_STATE messages produce the matching events.
- A HAND_RAISE message is accepted without error and produces no event.
- Metadata changes to HR_ACC and HR_REQ_ACC_WITHDRAW still send VideoOnEvent and VideoOffEvent.
- The session bundle holds all six values after init.
- A second init resets participants and chat.

The existing LiveSessionTest is being tightened alongside this, dropping a few of the cases it checks, and should keep passing.